IndicatorDataClientManager keeps its query clients in a static map keyed by CurveDataManager. Only clearAll locks that map. putClient and clear read and write it without any lock. When two threads register the first clients for the same manager at once, each can create its own inner map. One of those maps gets overwritten, and the clients stored in it are lost and never cancelled. clear can also change the outer map while clearAll is iterating over it. Writes to the outer map should be consistent from every entry point, so that no registered client is silently dropped.

Today sQueryClientMap is a plain HashMap. putClient does a get followed by a put to create the per-manager inner map, and does it outside any lock. clear cancels queries and then calls remove without a lock. clearAll synchronizes on the map while it walks keySet and cancels. That lock only keeps other clearAll calls out, because nothing else takes it. The class comment and the comments in putClient and clearAll already describe this gap. The lost-client case comes from the get-then-put: two first calls for one manager can each see null, each create a HashMap, and the last put wins. Concurrent structural changes during clearAll's iteration are also possible.

The smallest consistent fix is to use the same monitor clearAll already uses, the outer map itself. In putClient I wrap the lookup-or-create in synchronized (map), so concurrent first calls end up sharing one inner map. In clear I wrap the remove the same way. I am not switching to ConcurrentHashMap with computeIfAbsent. clearAll's synchronized iteration would then no longer exclude writers unless I changed that too, and one shared monitor keeps all three paths coherent with less churn. I keep cancelQueries outside the lock in clear so cancellation does not run while holding the map. That function probably reads the inner map itself, which needs a look.

Some things this fix leaves uncovered. The update to the inner map and its per-index ArrayList in putClient still happens after the lock is released, so concurrent puts to the same inner map are not made consistent here. The size() reads used in logging also stay unlocked. Those are only diagnostic. There is also a window in clear between cancelQueries and remove. A putClient landing there still adds a client that is then dropped without being cancelled, so that case remains open.

The class comment and the two inline comments need rewriting to say that writes to the outer map are synchronized on the map in putClient, clear and clearAll. A test should start many threads calling putClient concurrently for a fresh manager, each on a distinct index. Afterwards the inner map for that manager should hold every index, confirming a single inner map was kept.